The three javadoc source packers (solution, solution extension, layer) each quote the docs directory, source path and classpath by hand when they write the javadoc argument file. They wrap each value in double quotes and double its backslashes so spaces don't split it. That same expression is copied six or more times, along with its explanatory comment. We want one shared way of doing this quoting, so the packers stay consistent and any later fix lands in one place.

Today SolutionExtensionSourcePackerImpl builds "-d" and "-sourcepath" with String.format, wrapping the path in double quotes and replacing each backslash with two. The classpath value, which is the accumulated buffer minus its leading separator or "" when empty, gets the same treatment by string concatenation. SolutionSourcePackerImpl and LayerSourcePackerImpl carry the same expression with the option and value as separate list entries. The rule itself is right: inside quotes javadoc reads a backslash as an escape. It is simply duplicated. I'll add a static quoteArgument(String) to StringHelper, since that class already holds small string utilities such as the trailing-whitespace trimmer. It will return the value wrapped in quotes with backslashes doubled, and its doc comment will carry the reasoning.

The output has to stay byte-for-byte identical. In this file "-d " and "-sourcepath " stay glued to their value in one entry, just as before; only the value part changes. The empty-classpath case still has to produce a pair of empty quotes. Values that contain a double quote were not escaped before and will not be escaped now, so behaviour there is unchanged. The old two-line comments shrink to a one-line pointer to the helper. A unit test on quoteArgument should pin down three cases: a Windows path with backslashes and a space, a plain path, and the empty string giving two quote characters.